Two local variables in the Drive sync code in DriveFileHelper have misleading names, and this makes the restore and upload paths harder to follow. In the query callback, the DriveId read back from preferences is called `diveIdGet`, which is both a typo ("dive") and unclear. In the upload path, a local path string is written in constant style as `DB_FILE_NAME`, even though it is an ordinary local variable built from the external storage directory plus the file name. Give both clear, conventional names. Behaviour, log output and control flow must not change. This is purely a readability cleanup.

In the metadata query callback, the code deserialises the stored DriveId from preferences under the key `fileTitle + "_driveId"` using Gson and stores it in `diveIdGet`. It logs it, releases the metadata buffer when the query succeeded, returns early with the progress dialog hidden if the id is null, and otherwise opens it read-only as `driveFile`. The name looks like a typo and suggests a getter, not a value. In the upload path, `DB_FILE_NAME` holds the absolute local path built from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus `fileName`, and that path is fed to a `FileInputStream`. Upper-snake case signals a constant, but this is a per-call local, and the value is a path rather than just a name.

I'll rename the first to `storedDriveId`, because it is the id read back from storage, and the second to `localPath`. I'll keep the log tag string "DB FILE NAME---" and the "driveId put" message exactly as they are, so anything that greps logs still matches. Renaming the log text too would be a behaviour change, even if a small one. Both variables are local to anonymous callbacks, so every use sits inside those blocks. That covers the log call, the null check and the `asDriveFile()` call for the first, and the log call and the stream constructor inside the try-with-resources for the second. Nothing outside needs to change, though I'll check that neither new name shadows a field of the same name in the class.

This changes no behaviour, so no new test is needed. Existing sync tests should pass unchanged. Worth keeping covered, if not already: an empty stored id reads back as null and the callback returns after hiding the dialog, and an upload reads the file at external-storage-root plus `fileName`.